The policy manager test hardcodes the session string "session1" and uses user number 1, both of which mirror the fake backend's internals. The test should use the same user numbering as the other engine, service and admin-card tests. It should also get the session identifier from the shared test session rather than spelling it out, so it keeps working if that format or numbering changes.

Right now aLicensedUsersPolicyIsAppliedAndAnUnlicensedUserGetsNoLicense builds the user with session.user(1) and grants the licence to the literal "session1". That only works because the test knows how the fake backend names sessions. The neighbouring tests (PttEngineTest, PttServiceTest, AdminCardViewModelTest) are moving their users to 1001 and 1002, probably so test user ids stay apart from small numbers used elsewhere in the fixture. Once user 1001 is in play, a hardcoded "session1" would silently grant the licence to the wrong session, and the restricted assertion would fail.

So I switch to user 1001 and ask the shared helper, session.session(1001), for the session identifier, as the other tests do. I do not hand-write "session1001", because that would repeat the same coupling. The PttSubcomponent wiring and the policy map stay as they are. The test should still show that isRestricted() is false before the grant and true after a successful fetchAppPolicy.